The user balance screen imports its revenue-and-expenditure detail adapter from a stray `unnamed` package instead of the user module's own adapter package. The adapter should live with the rest of the module's code so the screen builds against a properly organized module.

Right now UserBalanceActivity pulls RevenueAndExpenditureDetailAdapter from a package called `unnamed`. That sits outside the `e.module.user` namespace that this screen's other module dependencies use: R, the BillBean and UserBalanceAPIBean beans, the contract and the presenter. The adapter belongs to this module, so it should sit in `e.module.user.adapter` next to its peers. The oddly named package is unclear and makes the module's structure confusing.

The change in this file is only the import: I drop the `unnamed` import and import the adapter from `e.module.user.adapter`, placed alphabetically with the other module imports. The adapter class itself also has to move, with its package declaration updated. I still need to check for other references to the `unnamed` package elsewhere. The activity's behaviour stays the same. The check is simply that the module compiles and the balance screen still shows its bill details list.